The message-list providers declare their view type in several different ways: getItemType(), getItemViewType() and an itemType property. They should all implement the single form the base provider expects. The game card binding should also stop being built by hand from a positional list of views.

GameCardProvider overrides getItemType() to return 37. Sibling providers use getItemViewType() or an itemType property, and those are being aligned on an itemViewType property in the other providers. I'll switch this one to itemViewType with the same value, 37, so the adapter keeps routing card messages here. The number must not change, or 37 could collide with another provider's type such as 38 or 41. A test should check that the game card still resolves to type 37 and that no two providers share a type.

The inflater builds ItemMessageInGameCardProviderBinding by casting the root to ConstraintLayout and passing views in constructor order. Its own comment warns that both the order and the cast are fragile. I'll call ItemMessageInGameCardProviderBinding.bind(view) instead. That probably does the id lookup and root check inside the generated binding, so argument order stops mattering. The ConstraintLayout import may become unused and needs a look.